The star-search screen and its neighbours use names that confuse readers. The method that advances to the following page is called `newPage`, although it pairs with `previousPage`. A parsed JSON object is called `jsonObjecmine`. The adapter's setter that takes a `Search` result is named as if it took category IDs. Similar slips exist nearby: `keywore`, `positon`, and a JSON object named as if it were an array. I want these names cleaned up so they say what they hold or do, with no change in behaviour. Misleading names make the paging and parsing code harder to maintain.

In StarTypeActivity, `newPage` checks `current_page < total_pages`, increments the counter and calls `getSearch(starName)`. It is called from the DPAD_RIGHT branch when `positionPage` is 4 or 5. Its doc comment already describes it as the same pattern as `previousPage`, so renaming it `nextPage` makes the pair read naturally. In the `onSuccess` callback, the response is parsed into `jsonObjecmine`. It is unclear what the suffix was meant to convey. I'll call it `jsonObject`. The same variable is then reassigned to the "meta" sub-object and handed to Gson for `Search.MetaBean`. I'm keeping that reuse as it is. Introducing a separate meta variable would be a slightly larger edit than a rename, and the goal here is to leave behaviour identical.

The adapter call `setCategoriesID(mSearch)` is the bigger naming problem. In StarTypeRecyclerAdapter the method takes a whole `Search`, reads `getData()`, and rebuilds `mNames` and `mVerticalImgUrls`. Nothing in it is about category IDs. I'll rename the method and its parameter to `setSearch`/`search`, and update its log message so log searches match. Because it is public, every caller must move with it. This activity is one caller. I still need to grep the project for other uses of `setCategoriesID` on this adapter, since other adapters may keep a method of that name legitimately. While I'm tidying, I'll fix the same kind of slip in sibling files: `keywore` becomes `keyword` in SearchResultItemPresenter, including the constructor parameter, and `positon` becomes `position` in `getProgramid`. In a user-parsing callback elsewhere, a `JsonObject` named `jsonArray` becomes `jsonData`.

This is purely a rename, so the check is that the project compiles and behaves as before. Pressing right from position 4 or 5 should still load the next page only while `current_page` is below `total_pages`. The meta parse should still set `current_page` from the server's pagination. The grid should still refresh after `setSearch` and `notifyDataSetChanged`.